The calibration feedback interface names its two callbacks onStart2 and onStop2. Those names say nothing about what actually happened. Anyone implementing the interface, or reading DeviceManager, has to trace the code to learn that one means calibration was confirmed and the other means it failed. The callbacks should have names that state those outcomes.

DeviceManager reports calibration results through calibrationCallback, a FeedbackSink. After a successful journey confirmation it stores the readings matrix and bias vector in the context, then calls onStart2. When the readings limit is reached, or the confirmation result is false, it calls onStop2. CalibrateActivity maps onStart2 to the complete dialog and onStop2 to the failed dialog. So the behaviour is fine, but the names hide it. I'll rename them to onCalibrationConfirmed and onCalibrationFailed, which matches how each call site uses them.

An alternative is one callback taking a boolean, since the confirmation branch already holds a result flag. That would change the signatures and the activity's dispatch, though, and the goal here is naming only. I'll keep two methods and rename them in the interface, its doc comment, CalibrateActivity, and all four call sites in DeviceManager. Any other implementers of FeedbackSink still need a look, because they won't compile until renamed. A test should check that a failed confirmation and the readings limit each trigger the failure callback, and a confirmed result triggers the confirmed one.